The live wallpaper API clients always talk to the hard-coded production server, so the API calls cannot be exercised against a local stub server in tests. A run should be able to redirect the base URL to another host and port through the JVM system property "wallpaper.server", while keeping each service's path.

ApiService builds two lazily cached Retrofit instances, one with a Gson converter and one with a Scalars converter, and both pass URL.SERVER straight to baseUrl. Nothing can override that, so a Robolectric test that wants to hit a local stub server has no way in. The other API services (the photo editor, the ads network, the Java wallpaper client) have the same problem. So I want one shared helper in basemodule, ServerSetting.apply, that every builder calls, rather than making each module read the property itself.

The helper swaps only the scheme and authority and leaves the path of URL.SERVER intact. That way each module's endpoint paths still resolve the same way against whatever server the property names. When the property is unset or blank, the original URL has to come back unchanged, so production behaves as before. Because the instances are cached, the property has to be set before the first call. A test should set it, run the calls against the stub, and check that the answers come from it.